CompleteProfileActivity, like several other screens, extends its generated Hilt_ class, but its @AndroidEntryPoint annotation does not say what the real base activity is. The project should build with Hilt's explicit base-class form for every activity built on BaseChevronActivity. The build should not depend on the bytecode transform.

Right now CompleteProfileActivity carries a bare @AndroidEntryPoint and extends Hilt_CompleteProfileActivity<CompleteProfileViewModel>. With a bare annotation, Hilt builds the generated parent from the superclass written in source. Here that superclass is the Hilt_ class itself, so the processor has no real base to build on. This probably only worked through the Gradle plugin's rewriting, if at all. Other activities such as HomeActivity and CodeActivity still extend BaseChevronActivity directly with a bare annotation, so the codebase mixes both styles.

I'll use the explicit form everywhere. The annotation names BaseChevronActivity::class, and the class extends its Hilt_ class with the ViewModel type argument. Here that means importing BaseChevronActivity and passing it to the annotation. I could instead go back to extending BaseChevronActivity directly, but that still needs the transform, so I prefer the explicit form. The generated class has to carry the generic ViewModel parameter through, and internal activities need the same treatment. A build check should confirm that every entry-point activity compiles. A launch test should confirm that viewModel and any @Inject fields are still populated.